Download status notifications are unreliable. If a listener registers or unregisters while listeners are being notified, the iteration can break and the remaining listeners miss the update. An error status is also held only weakly, so it can vanish before any listener reads it, and the failure goes unreported. Notifications should reach every listener, and errors should stay visible until they are handled.

Right now notifyListeners walks a ListIterator taken directly from this.listeners. Each callback has its own try, but adding or removing a listener during the walk, whether from a callback or from another thread, still disturbs the iteration itself. I want to iterate over a snapshot, new Vector(this.listeners). Changes made during notification then affect only the next round. I would rather not lock the list for the whole loop, because that holds a lock while running foreign callbacks, which risks deadlock and blocks registration. The sibling handlers need the same snapshot in their notify loops. Their getters should hand out copies taken under the collection's lock.

markError sets state 6 on the status from getOrCreateStatus, but that status sits in no strong map, so it can be collected before the posted message reaches a listener. I will put it into pendingStatuses under appInfo.downloadId, the way the pending states are held, and correct the markIdle comment, which wrongly lists error among the weakly held states. clearStates runs at the start of every mark call, so the next state change probably drops the entry. I still need to confirm that. A test should show two things. First, a listener that removes itself during onAppChanged does not stop the others from being called. Second, after markError and a GC, the status still reads 6.